The per-level Speed bonus in NoWebCheck's cobweb limit is a hardcoded 0.2. Other movement checks also carry their own copies of physics numbers. The web limit should take its per-amplifier Speed scaling from the shared physics definitions, so tuning stays consistent across checks.

NoWebCheck starts from a limit of 0.16. When the player has Speed, it multiplies that limit by 1.2 plus 0.2 times pp.getSpeedAmplifier(), and then applies pingComp's leniency multiplier. The 0.2 is a bare literal. If the Speed model in PhysicsEngine is ever retuned, this check would quietly drift away from it. Similar cleanups are happening elsewhere, for example BunnyHopCheck moving to PhysicsEngine.SPRINT_JUMP_IMPULSE. So I want to reference PhysicsEngine.SPEED_PER_LEVEL here, which means importing PhysicsEngine. That constant probably has to exist as a public static field; I still need to confirm that, and confirm it equals 0.2 so behaviour does not change.

I'm leaving the 1.2 base alone for now. It encodes level I and doesn't map as cleanly to a per-level constant. The comment's worked figures (0.192 for Speed I, 0.224 for Speed II) only stay true if the constant is 0.2. A test should check both of those limits for amplifier 0 and amplifier 1, before ping leniency is applied.